When a user picks a picture for a coil and the chosen image can't be opened, the save-coil screen crashes. This happens when the file has been deleted or moved, or when the app lacks permission to read it. Instead the screen should show the usual error message and stay usable, so the user can pick another picture.

In onActivityResult, SaveCoilActivity calls contentResolver.openInputStream(uri) and decodes the stream with BitmapFactory. The only failure it handles is a null result, which it turns into showMessage(getString(R.string.error)). But openInputStream can throw FileNotFoundException when the content behind the uri is gone, and SecurityException when read permission for the uri is missing or has been revoked. Neither exception is caught, so the activity crashes. This can happen after the user has already picked the picture.

I'll wrap the open-and-decode in a try expression that catches those two exceptions and yields null. That null then flows into the existing elvis branch, so every failure produces the same error message. I'm not catching Exception broadly, so unrelated bugs still surface. The scaling, JPEG compression and rest of the flow stay as they are. A test should deliver a uri whose resolver throws each exception, and check that the error message appears and the activity does not crash.